In the expense/income bar chart, an income bar is placed by its position in the income list rather than under its own label. When income names overlap with expense names, or come in a different order, bars sit over the wrong category and the chart misleads. Each income bar should appear at its own name's label.

Right now ExpenseIncomeBarChart builds xValues from the expense names and then walks the incomes. Any income name not already present is appended to xValues, so each label appears only once. The BarEntry, though, takes a running counter i as its x index. So the second income always lands at index 1, whatever its name. An income named like the third expense, or listed out of expense order, ends up under the wrong label, and an appended new label may get no bar at all. The fix is to drop the counter and use xValues.indexOf on the entry's name. That gives the label's index whether it was already there or just appended. indexOf is linear, but these lists are small.

The line chart has the same counter pattern, so its Entry construction changes the same way. One edge case is two income entries with the same name: both map to one index and stack or overlap. That is probably acceptable. A test should use expenses ["Food","Rent"] and incomes ["Rent","Salary"]. It should assert that the Rent income is at index 1 and Salary at index 2.